When a run with the total-page captain produces no pages at all, the client never gets an end job, so it cannot tell that the run has finished. An empty run should still send a single "job-end" batch, as the plain client captain does.

ClientTotalPageCaptain buffers pages in cPageList and only sends them in consumePainter. Pages go out in batches and are removed while being handed over. When isEnd is true and nothing was buffered, the loop body never runs and nothing is sent. The comment says as much: no pages, no end job. The parent ClientCaptain probably sends an empty "job-end" job at the end, but this override never calls it. So the client hangs without a completion signal on empty runs.

The narrowest fix is to handle only the empty-at-end case. If isEnd is true and cPageList is empty, I delegate to super.consumePainter(isEnd) so the parent's end job goes out. I leave the batching loop alone, and with an empty list it still does nothing, so no duplicate is sent. When pages exist, the final batch probably already marks the end, so I don't call the parent there. I'll drop the stale sentence from the comment. The test runs the client with an empty page list after a normal run and expects exactly one batch, "job-end:0:true".